The app currently answers prayer times from a demo provider that shifts Riyadh's fixed times by per-prayer offsets, whatever place is selected. It should instead compute each place's times from that place's coordinates, using the real engine with no bundled city tables. This matters because users outside Riyadh otherwise see wrong times. The current-prayer test hard-codes the demo day (Fajr 04:27, Dhuhr 11:44, Asr 15:09). It has to keep checking the same behaviour whatever times the engine produces for Makkah on the test date.

The test waits for a ReadyState located at latitude 21.4225. At 13:00 it expects Dhuhr to be the current prayer. It then asserts exact numbers from the demo provider: 129 minutes until Asr, and a progress fraction of 76/205. It also places "dawn" at 05:00, which lies between the demo's Fajr at 04:27 and sunrise at 05:44. Once EngineLoader returns a PrayerCalendar computing from coordinates with 18/17 degree angles, those constants no longer hold. Makkah's Dhuhr falls around 12:10–12:35 and Asr around 15:20–15:55 depending on the season. A fixed 05:00 dawn could also fall outside the Fajr–sunrise window.

I don't want to replace one set of magic numbers with another, because the engine's output varies with the date. Instead I read the minute values from ready.today.times.times for each Prayer and derive every expectation from them. The minutes to Asr become Asr minus 780. The fraction becomes (780 − Dhuhr) / (Asr − Dhuhr). Dawn becomes the midpoint of Fajr and sunrise, so it always lands inside that window. The test still relies on 13:00 sitting between Dhuhr and Asr and on 09:00 being after sunrise and before Dhuhr. That holds for Makkah all year, and I'll note the ranges in the comment.

The times map values are typed loosely, so I cast them to Number before calling toInt. I should check that the stored values really are minutes of the day, matching what timeAtMinute expects. Other tests that assume the demo times, or the Hijri dates of MockPrayerTimesProvider, probably need the same treatment.